In the three-image feed item, a cover slot that was hidden for an item with fewer covers stays hidden after the view is rebound to an item that has enough covers. Valid images then fail to appear. Each slot should show whenever its cover exists.

The bind logic for `ThreeImageFeedsItem` checks each of the three cover slots against the size of `data.feedNewsInfo?.contentCovers`. When a slot has no matching index, it sets `coverImage1`, `coverImage2` or `coverImage3` to `View.INVISIBLE`, which keeps its layout space. When the index exists, it calls `loadImage` and never touches visibility. Visibility is only ever lowered, never raised. If the view is recycled, which is probably the case in a feed list, a slot hidden by an earlier item with one or two covers stays invisible even after a later item has loaded an image into it.

The fix is to set each slot to `View.VISIBLE` in its positive branch before `loadImage`, so both branches fully define the slot's state. Resetting all three to visible at the top of bind would also work. Setting it per branch keeps each slot's logic self-contained. A test should bind an item with one cover and then an item with three covers to the same view, and check that all three slots end up visible. It should also check the reverse order, where slots 2 and 3 go invisible.